Two small bugs in GeneralUtils need fixing. Writing text to a file leaks the FileOutputStream whenever the write throws. The 1D max-pooling routine returns wrong maxima when every input in a window is negative or the output buffer isn't zeroed. Both should behave correctly.

Two separate problems. In the text-writing helper, the FileOutputStream is opened, the text is turned into bytes with the platform default charset, the bytes are written, and then the stream is closed. If the write throws, the outer catch swallows the exception and close is never reached, so the file handle leaks. I'll wrap the getBytes and write calls in a try whose finally closes the stream. The existing "errors are ignored" behaviour stays as it is. I'm not switching to try-with-resources, only making the close guaranteed.

The max-pooling loop sets output at t * channels + c to Math.max of its current value and each input in the window. It never initialises that slot, so the result depends on whatever the buffer already held. A zeroed buffer clamps all-negative windows to 0. I'll seed each slot with Float.NEGATIVE_INFINITY before the inner loop. A test should check a window of all negative values and a reused, non-zero output array.